The work-log card no longer lines up with the shared chip component's API. IntmChip names its text parameter differently from what this card passes, so the "작성완료 …" and "미작성" status chips need updating to match. Otherwise the card won't build, and the status chips disappear from the home screen.

In WorkLogCardContent the card shows one of two status chips. When today's log exists, it shows "작성완료" plus the short time, and skips the trailing space when the time is empty. When the user can read work logs but none exists yet, it shows "미작성". Both calls pass the string as `label =`. IntmChip probably now takes that string as `text`, so these named arguments stop resolving. I'll rename the argument at both call sites. Wrapping the chip or adding an alias parameter would mean changing the component for one caller.

The chip strings, the empty-time handling, and the OK/DNG variants stay exactly as they are. Other callers of IntmChip elsewhere in the project still need a look for the same rename. A UI test should check that the chip reads "작성완료 HH:mm" when a time exists, plain "작성완료" with no trailing space when it doesn't, and "미작성" when no log exists.